Several names in the pay dialog code misdescribe what they refer to. The LinearLayout `ll_content` is held in a variable named after a FrameLayout. The pay-init handler has a typo in its name. The pay-query callbacks are labelled "success" and "failure" when they actually handle an error and completion. The names should match what the code does, so readers and maintainers are not misled.

Right now `initView` looks up `ll_content` as a LinearLayout but stores it in `frameLayout`. That name is reused when sizing the dialog and again inside the `post` block that sets `mListVoucher` height from the container height minus 94dp. I'll rename it to `llContent` in all four places. The behavior stays identical. The public method `handlePayInt` is a typo for "init". It is called from `PayInitRequest`, so the rename has to land there too, along with that class's doc comment that mentions it. Probably nothing else calls it, but I'll search the project before renaming.

The more misleading case is the pay query. `asyncCall` receives `PayQuerySuccess` and `PayQueryFailure`. The first is a `(ApiException) -> Unit` that calls `onPayFail`, and its own doc calls it the error callback for unpaid orders. The second is a `() -> Unit` that only logs "pay query complete". Anyone reading the call site would assume the opposite semantics. I'll rename the objects to `PayQueryError` and `PayQueryComplete`, move them to files that match, and update the call. The argument order stays the same, so the runtime wiring doesn't change. There's no behavior to test beyond compilation. A quick manual check that an unpaid query still triggers `onPayFail` would confirm nothing got swapped.